The comparator that sorts the analytic leather purchase-order listing copies its two parameters, `o1` and `o2`, into redundant local variables before comparing them. This adds noise to a simple method. Clean it up so the sort reads directly, with no change in ordering behaviour.

In the ANALITICO branch, `Collections.sort` runs an anonymous `Comparator<CarteiraPedidoCompraCouro>`. Its `compare` method takes `o1` and `o2` and assigns them unchanged to `carteiraPedidoCompraCouro1` and `carteiraPedidoCompraCouro2`. It then returns the result of comparing their `getOrdenacao()` values. The two locals add nothing, because they are plain aliases of the parameters. The simplest cleanup is to give the parameters the descriptive names and drop the assignments, which leaves the return expression unchanged. I could also rewrite the comparator as a lambda or with `Comparator.comparing`. That depends on the project's Java level, which I'd need to check, and it is a larger stylistic change than this cleanup needs, so I keep the anonymous class.

Behaviour stays identical. A null `getOrdenacao()` would still throw exactly as it does now, and I'm not changing that here. An existing test of the analytic sort order, if one exists, should keep passing. If none exists, a useful one would sort a few items with distinct `ordenacao` values and check they come back in ascending order.